After a merchant renames their shop on the basic details screen, the server gets the new name, but the app keeps showing the old one. Reopening the attestation screen or the details screen still shows the previous shop name until the init data is fetched again. Also, when the business-licence photo is picked from a gallery that returns a content:// Uri rather than a file path, the upload should work the same as with a file. Both flows should behave correctly and be covered by the shop screens tests, so merchants see what they just saved.

When the change request succeeds, ShopBasicMessageActivity patches the cached initBean.userAuthor with the new latitude, longitude, address and shop type. It does not patch compName. The name is read from tvShopName into a local inside the R.id.tvChange branch, so the success callback has no access to it. The existing test in ShopScreensTest only checks the stub server's record, where shop.compName is "东门", and the next details screen's address and house number. Neither the stale name on ShopAttestationActivity's tvCopName nor the one on the details screen's tvShopName is caught.

The fix is to keep the name in a field, the same way addr and typId are kept, and copy it into compName alongside the address. I could re-fetch the init data instead, but the code already relies on patching the cached bean for the address, so the name should follow that pattern. In the test, after the existing server-side assertions, I'll build a fresh ShopAttestationActivity and check tvCopName. Then on the new details screen I'll check tvShopName before the address and house-number checks.

Gallery picks in the test currently always answer with Uri.fromFile. Real galleries often hand back content:// Uris, so the application flow should also go through that path. I'll keep the three-argument pickFromGallery as a wrapper and add an overload with a boolean. When it is true, the overload copies the png into the activity's external cache dir and answers with a FileProvider Uri for the "com.valnedor.jobwork.fileprovider" authority. That authority and its path configuration need a look to confirm they cover the external cache, or getUriForFile will throw. The helper still returns the original file's bytes, so the upload comparison stays byte-for-byte.

Only the licence slot, flyyzz, uses the content form. The held-card slot keeps the file form, so both Uri kinds are exercised in one application. The test should pin down two things: the uploaded licence equals the picked bytes even though it was resolved through a content Uri, and both later screens show "东门".